DrawLambda and the other UI lambda classes still build on opaque short-named types. They use w4.j as the base class and v4.c_2 as the interface. They return i4.j.a and check parameters with w4.i_2.f. This makes the drawing code hard to read and hard to check against the Kotlin runtime. These classes should extend and return the standard Kotlin runtime types instead, with the same behaviour as today.

DrawLambda extends w4.j and implements v4.c_2. Its invoke switches on kind. Case 1 null-checks the "$this$Canvas" receiver through w4.i_2.f. The default case hands off to p0.M_2.f with the captured p0.N_2 and packedSize. Every branch returns i4.j.a. From how they are used, these look like the Kotlin Lambda base, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I am switching to those real types and not inventing wrapper aliases. Callers cast the result to v4.c_2. GameCardContent casts its remembered values that way now, so the runtime types have to line up across files. Converting only some files would leave casts between unrelated types.

The same swap is needed in DispatchLambda, SwitchLambda and GameCardContent. That includes Function3 for GameCardContent and Intrinsics.areEqual where w4.i_2.a compared values. DispatchLambda also moves to Job and StateFlowImpl. The bodies of the switch cases do not change, only the types and calls around them. A test should check three things. Each kind of DrawLambda still returns Unit.INSTANCE. Case 1 still throws on a null Canvas receiver, with the "$this$Canvas" name in the error. An instance can be passed wherever a Function1 is expected.